The helper class that attaches a callback to a future and runs it on a chosen executor has an opaque name, `_0d3`. Call sites across the codebase are hard to read and search. Give the class a descriptive name that says what it does, and move every caller to that name with no change in behavior.

In MfsIdvGenericFlowActivity the identity-verification configuration query is started through mGraphQLQueryExecutor. The future is kept so onActivityDestroy can cancel it. Then `_0d3.addCallback` attaches IdvConfigurationCallback to run on mUiThreadExecutor. The call is correct, but `_0d3` gives no hint that it is the future-callback utility. The same opaque import and call show up in many classes: MfsTopupActivity, TincanPreKeyManager, LiveViewersSubscription, the downloaders and others. That makes the code hard to grep and review.

I'll give the class a descriptive name and update every import and call site in one pass. A per-file alias isn't possible in Java, and wrapping the old class would leave two names in circulation. Only the reference changes. The argument order (future, callback, executor) and the executor each call uses stay exactly as they are, so threading and cancellation behavior don't move. I still need to find the remaining call sites and any reflective or string-based uses of the old name. A compile of the whole project is the real check. Existing tests that deliver IdvConfigurationCallback on the UI executor should pass unchanged.